Several test classes each carry their own private copy of the same helper that gathers the texts of shown text views under a view. AddressJobsTest is one of them. The copies should go, and every test should rely on one shared version so the behaviour stays consistent and is maintained in a single place.

AddressJobsTest has a private static texts(View) that walks a view tree. It adds the text of each shown TextView whose text is non-empty, then recurses into the children of each ViewGroup. PayJobsTest has a copy of the same thing. AppScreens already exposes texts(Activity), which collects from the decor view through its own collect routine, so the natural fix is to give AppScreens a texts(View) overload and have texts(Activity) delegate to it. Then each test can statically import AppScreens.texts and drop its copy. I still need to confirm that collect applies the same filter (shown, non-empty) and walks in the same order, so that assertions on ordered lists keep passing.

In this file, removing the helper leaves the java.util.List import unused, so it goes. ArrayList stays, because other code here probably still uses it. The static import lets the existing texts(...) calls resolve unchanged. The existing tests that assert on these texts are the check that behaviour matches.